The shared order screen's dependency graph is still wired to older class names, such as the auto-cancel commands and feature, the radius providers, the app theme tracker and the in-place actions binder. Those no longer match the classes the status panel, auto-cancel, in-place block and theme tracking actually use. The component should build and hand out the current types, with the same constructor arguments and null checks as today. The status panel's ticker and timer should come from the parent app component. Until then, the order screen's graph does not line up with the features it hosts.

Right now this component imports and constructs a set of types under names that no longer fit. The status block goes through StatusBlockNavigator. The theme analytics piece is built as AppThemeTracker. The shared controller is a DriverOrderFeature fed by a DriverOrderStateFeature, and the in-place presenter is an InPlaceActionsBinder. Fields W and t0 are filled by RadiusProvider.create and RadiusFlowProvider.create. Two small provider classes near the end pull AutoCancelCommands and AutoCancelFeature out of the parent component through getAutoCancelCommands and getAutoCancelFeature, each wrapped in dagger.internal.Preconditions.checkNotNullFromComponent.

The need is to point each of these at the class that now does the job. StatusBlockNavigator becomes StatusBlockBinder, and AppThemeTracker becomes ThemeTrackingCommands. DriverOrderFeature becomes AutoCancelController and DriverOrderStateFeature becomes DriverOrderStateHolder. InPlaceActionsBinder becomes InPlaceBlockBinder. The radius providers become IntParameterPanelProvider and CallTypesPanelProvider. The two parent-supplied bindings become the status panel's StatusBlockTicker and StatusBlockTimer. Several of these replacements probably live in different packages, such as app.autocancel2, app.inplace and app.status. The import block has to follow them; a rename inside the old package would not be enough.

I am going to swap the types in place and keep the wiring shape intact. Each factory method keeps its current name and argument list. So createOrderControllerDeps still passes createOrderRepositoryDeps(), createLocaleFormatter() and the null-checked message view. createSharedController still passes createSharedFactory() and a fresh ErrorTextProvider. The assignments to W and t0 keep their inputs, V and F. Some factory method names, like createBillingPresenter and createDiscountPresenter, are unclear for what they build. I could rename them too. But that widens the edit beyond what the graph needs, so I leave them alone.

For the two parent bindings, the parent interface gains getStatusOrderRouter returning StatusBlockTicker and getOrderDispatcher returning StatusBlockTimer. The get() overrides call those instead of the auto-cancel getters. The getter names do not obviously match the types they return, but they are what the parent declares, so I call them as is. I keep checkNotNullFromComponent around both calls so a missing binding still fails at the same place. Whatever implements the parent interface has to supply these two methods, and I still need to look at that. I also need to check whether anything else still calls getAutoCancelCommands or getAutoCancelFeature before deciding whether they can go.

The main risk is constructor shape. I am assuming StatusBlockBinder, ThemeTrackingCommands, AutoCancelController, DriverOrderStateHolder and InPlaceBlockBinder take the same parameter types their predecessors did. I also assume the two panel providers expose a create that accepts what V and F provide. I need to confirm each one instead of trusting the rename. Anything downstream that takes W, t0 or the two parent-sourced providers as typed inputs must now expect the new types. Otherwise the compile will fail far from this file.

A test should build the component against a fake parent and resolve the pieces that changed. The status block binder should come back constructed with the message view from the parent. The shared controller should be an AutoCancelController over a DriverOrderStateHolder. The ticker and timer providers should return exactly the instances the parent's getStatusOrderRouter and getOrderDispatcher hand back. It should also pin that a parent returning null from either getter makes get() throw through the Preconditions check rather than passing null along.